TripPagerFragment calls the fragment transaction, fragment manager, ViewPager and pager adapter through unclear one-letter methods (a, b, c, d). It extends an adapter base class with an equally unclear name and gets its database through an accessor that neighbouring code no longer uses. The result does not line up with the androidx APIs or the project's current database accessor, and nobody can tell what the code is meant to do. The fragment should build against the standard androidx fragment and ViewPager APIs and the current database helper, with its paging behaviour unchanged.

Right now the fragment gets its database from DatabaseHelper.getDatabase(getContext()) in several places. It uses it to set the day number, load the active trip (in the initial load, the background reload and the synchronous load) and decide mapModeEnabled through VoyageQueries.shouldPromptBooking. The view setup adds or shows CalendarFragment with transaction.a and transaction.c, then calls transaction.b and fragmentManager.b. The load result wires a page-change listener with viewPager.b and viewPager.a. The refresh path calls adapter.d before restoring the current item. TripPagerAdapter extends androidx.viewpager.widget.a_2 and overrides c, a(int) and a(Object). From the arguments and the comments I can tell what each call is meant to do, but the names themselves say nothing.

The cause is that these names do not match the real API surface. The related files show that the database accessor is probably now DatabaseHelper.getInstance. SwitchDayTask and TripActivitySwitchActivity move to getInstance in the same change, and PoiPagerFragment already uses it. So the fix is to use the real names, matched by intent. The transaction calls become add, show and commit. The manager call becomes executePendingTransactions. The pager calls become removeOnPageChangeListener and addOnPageChangeListener. The refresh call becomes notifyDataSetChanged. The adapter overrides become getCount, getItem and getItemPosition. For the adapter base I pick androidx.fragment.app.FragmentStatePagerAdapter. The pages are TripListFragment instances that get recreated whenever data changes, so a state adapter that drops fragments fits better than keeping every day's fragment alive.

I will not add wrappers or keep aliases for the old names. Shims would hide the mismatch and leave two ways to do one thing. Renaming the calls in place keeps the logic exactly as it is, and a reviewer only has to check that each call maps to the right method. The BackgroundTask usage here already uses compute and onResult, so that part stays as it is.

A few behaviours need to survive the rename. getItemPosition must still return -2, which is POSITION_NONE, so that notifyDataSetChanged rebuilds every page. The refresh path reads viewPager's current item before notifying and sets it back afterwards, so the user stays on the same day. The ordering between commit and executePendingTransactions matters: the calendar fragment has to be attached before loadTripData(false, true) runs. Page count is the template's getDurationDays, or the trip's getTotalDays cast to int. The listener code builds a new TripPageChangeListener and then removes that same fresh instance before adding it. That removal cannot detach a listener added by an earlier load, so repeated loads probably stack listeners. This rename does not address that, and it needs a separate look.

Other places need the same treatment. Callers of the old database accessor in other files must move to getInstance; some already do in this change, and the rest of the project still needs a search. Anything else that subclasses the old adapter base or calls the one-letter pager methods will also fail to build until it is updated.

For tests, I want the adapter's getCount to equal the page count passed in, for both a template and a regular trip. getItemPosition should return POSITION_NONE for any object. After a data refresh the pager should stay on the index it had before. Showing the view a second time should show the existing CalendarFragment rather than add a duplicate. A check that the day number is written through setDayNumber with the trip's pk and shareId would also pin down that the database accessor change kept its meaning.